Parsing an item's start/end time has a side effect: it permanently strips the range marker from the item's stored time text. Afterwards the item no longer says whether its time was a start or an end, so parsing it again or showing it gives different results. Parsing should read the time text without changing it, so items behave the same however often they are processed.

In Item, the time-parsing branches decide what a time means from where the `zap_time_short_form` marker sits in `this.time`. One branch fills `c_start`. The `startsWith(zap_time_short_form)` branch fills `c_end`, either as a date plus clock time or, when the text contains "/", as a bare date. Before each parse the code reassigns `this.time` with the marker stripped. That reassignment is the bug. After one pass the field has lost the marker, so a second pass, for example when a schedule is rebuilt, probably no longer matches the `startsWith` check or the first branch's check. A start or end time is then silently dropped, and any display of `this.time` shows the stripped text.

The smallest fix is to strip the marker only for the string passed to `apple_iap_sdf.parse`, using `this.time.replace(...)` inline, and never write back to the field. I prefer this to copying the field into a local and reusing it, because the branch checks still have to look at the original text, and each call site needs the stripped value only once. Parse behaviour stays the same, because the same stripped string reaches the same formats.

On the `Timetable` side, `createEventSchedule` should also cope with a missing start or end by returning null instead of throwing, and its doc comment should say so. A test should parse the same item twice and check that `this.time` is unchanged and the resulting calendars are the same each time.